Several parameter and local names in the translation handlers and parsers no longer say what the values are. Examples are `add`, `arraylist`, `finfo`, `_bIsString` and `endTag`, which actually hold a fixed-length flag. Readers are misled when tracing data flow. The names should describe their contents, and behaviour must not change.

In the JDBC parser's fetch loop, a map called `add` is filled with each matching meta item's upper-cased name mapped to the field value, alongside `ckeys`. It is then passed into the recursive `fetch` calls for each `axSQLReference`. The name tells nothing about its role. It carries the parent row's key values down to the detail queries, so `detailKeys` is the fitting name. The same problem shows up across sibling classes. The EDI and text input handlers call the boolean and int `endTag`/`tagLevel` or `_bIsString`, but `walkTree` and `isMatch` treat them as a fixed-length flag and a length. The JDBC output handler names a field map `arraylist` and the tag `finfo`, and the `axWriterBuffer.append` parameters read like escaping options rather than a table name, fields and a prepare-SQL flag.

This is a rename, plus dropping two redundant casts and a duplicate local. I keep the logic and call signatures' types intact, so overriding methods still line up with their abstract declarations. Since nothing behaves differently, existing tests should pass unchanged. The only thing to check is that every reference to the renamed names is updated, so the project still compiles.